IncludedLayoutBinding, the binding for the layout that holds a bottom-sheet fragment container and two included rating-feedback panels, cannot be created from an already-inflated view. Callers need a single static entry point that looks up every child by id and fails clearly when a required view is missing.

Right now IncludedLayoutBinding only has a constructor that takes the ConstraintLayout root, the fragment container view, and the two nested bindings, plus getRoot. Every caller has to call findViewById itself and build the nested FirstIncludeBinding and SecondIncludeBinding by hand. This is the same gap the other ConstraintLayout bindings have, and they are getting bind methods as well. So I'm adding bind(View) here in the same style: cast the root to ConstraintLayout, find bottom_sheet_fragment_container with RequiredViews.find, and find the thankYouPositiveLayout and thankYouNegativeLayout includes. Each include root is handed to that include's own bind method. I could inline the inner lookups, but delegating keeps each binding responsible for its own ids.

One edge case is that both includes use the same inner ids, like tvTitle and btnSubmit. Scoping each lookup to its own include root keeps them separate. I need to import RequiredViews and R. A test should bind an inflated layout, check that each nested field resolves inside the correct include, and check that a missing id fails through RequiredViews.